The result screen and the song list rows both need to show a song's stars, filling one star per star earned and leaving the rest empty. Each screen shouldn't draw this its own way, so that a song's rating looks the same everywhere in the game.

BaseActivity already holds shared helpers for the screens, such as shareApp, which builds the share intent with the Play Store link. The new result screen needs three star images set from a star count passed in the intent. The song list rows probably need the same thing from the stored "stars" value. I want one helper on BaseActivity, because both screens extend it. It takes the count and a variable number of ImageViews, so it doesn't assume exactly three images.

For each position i, the image gets ic_star_fill when stars is greater than i and ic_star_border otherwise. A count of zero leaves every star empty. A count higher than the number of images just fills them all. I need to import ImageView here. The list adapter may call it through its activity; that still needs a look. Tests should check the drawable resource on each star: with 2 stars, star2 is filled and star3 is the border, on the result screen and in a list row.